The factory that builds a GameContext wires the wrong dependency into the judged-store slot. It types it as a storage DialogFactory, while what finishGame's scoring needs is the persisted string set that records judged games. It also relies on a project-local Provider interface rather than the standard javax.inject one. The factory's types should match GameContext's, so the scoring context gets a real persisted store.

Today GameContextFactory holds seven providers, one of them judgedStoreProvider. That one is typed Provider<DialogFactory> from storage, and the constructor takes the matching judgedStore argument. A dialog factory cannot answer "has this been judged?", so the field's type does not fit the role its name describes. GameContext itself is moving its judgedStore field and constructor parameter to the persisted set store in app.persistence, which offers contains, add and remove over preferences. So the factory has to pass that type, or it simply won't compile against the new constructor. Other classes in the project are moving from their odd provider interfaces (jd.a_2, di.Provider) to javax.inject.Provider. I'm switching this class's import too, so it lines up with GameProvider, LocalizedTextProvider and ScreenDependencies, and so the field and constructor types match what the DI graph hands out.

I'm keeping the shape as it is: same field names, same parameter order, and the same doc comment promising a new GameContext per get. Renaming judgedStoreProvider would ripple into whoever constructs this factory, and that code probably still needs a look for the new argument type anyway. Callers that passed a DialogFactory provider must now pass a set-store provider. A test should build the factory with stub providers and check that get returns a fresh GameContext each time, that it calls each provider once, and that judgedStore is the store instance supplied.